The workbench tab and the user's own enrolment page need tests that pin their behaviour. The workbench is being reworked from just the organization's name over a launchpad into a page with the enterprise notices, the pinned apps, a tabbed panel whose add button opens the form for the page shown, and a recommendation waterfall at the bottom taken from the launchpad layout. The enrolment detail loads the activity from its forum post and lets the user cancel the signup. The tab tests cover neither screen today, so a regression in either could ship unnoticed.

The tab test class runs under Robolectric against a local test server that answers each endpoint with a canned JSON body. It covers the news flash, activities, association, InnoPlus launchpad with its waterfall tabs, and "me", plus the enrollment list behind activity/enroll-detail with confirming a member. It has nothing for the workbench and nothing for the enrolment detail a user opens from their own activity. The workbench fragment is moving away from only showing the organization's name over the current organization's launchpad. It gains a notice area, a pinned-app grid, a tabbed panel and a bottom area fed by the layout's waterfall group. Each of these loads on its own request, so each needs its own assertion.

For the workbench I stub four endpoints. The enterprise notice list returns two titles. The all-apps list returns two default apps. The last launchpad layout by scene returns a layout whose layoutJson holds one WaterfallsFlow group, with a title and a requestApi pointing at a recommend endpoint. That endpoint returns two cards, one with a price and one without. The layoutJson is a string inside the response, and its contentLayoutConfig is a string inside that, so the escaping has to be nested carefully or the layout parse probably fails quietly and the bottom view never appears. I open the fragment through FragmentLaunch and build the activity from the next started intent, the same way the other tests here do.

The notices, the apps and the waterfall load asynchronously, so each check on them goes through waitFor. The notice text is read from layout_enterprise_notice and the app names from recycler_pin_app_list. The waterfall bottom view is added to the page at runtime, not declared in a layout, so I look it up by class in the content view rather than by id. The lookup can return null until the layout response arrives, which is why the null guard comes first in the wait condition. I then expect the group title and both cards' texts, including the price, so that a card lacking a price still renders its title.

For the panel, I expect panel_tabs to hold two tabs, the first reading "任务". I select the second, idle the main looper, tap btn_add, and check that the latest dialog's text includes "新建日程". That pins down that the add button acts on the page currently shown, not always on the first one. Checking the dialog's text rather than its class keeps the test from being tied to one dialog implementation.

For the enrolment detail, the screen is started from an ActivityDTO that carries the activity and post ids, the subject and userActivityStatus 2. The full details come from the post: /evh/forum/getTopic returns the creator's nickname and an embeddedJson holding location, enrolled count, maximum, guest and tag. I wait for "已报名 12/30 人" inside ll_form_content, then check the status, guest and type lines, the location and the "发布者：" creator line. Getting these to match proves that the embedded activity is actually parsed and merged with the passed DTO.

Cancelling is the last step. After tapping smb_cancel I wait for a request to /evh/activity/cancelSignup and check that its form body carries activityId=31. Both tests reuse the helpers already in this class, texts, find, content and waitFor, and both need imports for the fragment, the bottom view class and the apply detail activity. I also extend the class comment so it names the two new areas.